Several image fields in the Main canvas class have misleading or misspelled names that don't match the assets they hold. mTexAbtusTxt holds the about text, mTex_Farm holds the frame image, mTex_buttons_25 holds the "about" button label, and mTex_palyicon holds the play icon. Anyone reading the drawing code in Game has to check the loader to work out what each field is. Please rename these fields so each name matches its asset file and spelling. Behaviour and rendering must stay exactly the same.

Main declares a long list of Image fields and fills them in its setup code with load calls on named png files. Most names follow the asset file name, but four do not. mTexAbtusTxt is loaded from abouttxt.png, mTex_Farm from frame.png, mTex_buttons_25 from about.png, and mTex_palyicon from playicon.png. "Abtus", "Farm" and "paly" look like typos or garbled spellings. "buttons_25" says nothing about the content, which makes the about-menu drawing in Game hard to follow. It reads as if a generic button is drawn next to mTex_abouticon.

The fix is a plain rename that keeps the existing naming pattern. The new names are mTexAboutTxt, keeping the no-underscore form of its neighbour mTexHelpTxt, plus mTex_Frame, mTex_about and mTex_playicon. I change both the declaration and the assignment in Main. I considered going further and making every field name consistent, for example mixed case versus lower case after the underscore, or the mTexX versus mTex_X prefix. That would touch far more lines for no functional gain and make the rename harder to review. So I fix only the names that are wrong or opaque. The load paths stay unchanged, so the same files are read into the same slots.

Because these are package-visible fields read as mGR.<field> from Game, every reference there has to move too. In Game, screen 11 draws the about text. The about row of the menu draws mTex_buttons_25 beside mTex_abouticon. The continue row draws the play icon. The sanny thumbnail grid draws the frame around the selected tile on every other frame when k equals mSel. Each of these switches to the new name. I still need to search the rest of the project for any other reader of the old names. The compiler will report any I miss, since the old fields no longer exist.

There is no new logic to test. The real check is that the project builds with no leftover references to mTexAbtusTxt, mTex_Farm, mTex_buttons_25 or mTex_palyicon. After that, a quick look at the about screen, the main menu about row, the continue row and the blinking frame in the thumbnail grid confirms that the same images still appear in the same places.